In the total-external-storage handler of SwitchDispatcher, the local variable holding the volume's full capacity is named as if it were available space. The misleading name invites confusion with the free-storage branch and should describe total capacity, with behaviour unchanged.

The branch just before "getFreeExternalStorage" builds a StatFs on the external storage directory. It multiplies blockSizeLong by blockCountLong and reports the floored GiB count through result.success. The comment above it already says this is the volume's total capacity. Yet the variable is called bytesAvailable, which echoes availableBlocksLong in the neighbouring free-storage branch. That name suggests the wrong quantity to anyone reading or editing either branch. I'm renaming it to totalBytes so the name matches the comment and the arithmetic.

This is a pure rename of a local, so nothing outside the branch needs to change. It fits the broader cleanup of vague names, such as the ObjectHolder parameters. The existing comments on flooring still hold, including the 4,096,000,000-byte example flooring to 3 and a volume under 1 GiB reporting 0. Any test should simply confirm the returned value is identical for a given block size and block count.